The card barcode screen's code no longer lines up with the cache holders it uses. Each of its three cached checks stores and reads back its most recent result through a field the holder classes apparently no longer have under that name. As a result, the activity probably fails to build, which stalls work on the rest of the app. The screen should build again and keep its current behaviour. Within each check's short time window it should reuse the stored result, and outside that window it should run the check and store the new result.

Right now CardBarcodeActivity reads and writes `lastResult` on `IntegrityCache`, `CertificateCache` and `PasswordCache`. Each block follows the same pattern. If the paired `lastCheckTime` is not -1 and still falls inside its window (1923 ms, 1989 ms and 1889 ms here), the block takes the stored result. Otherwise it calls `check(...)`, stores the result and stamps the time. The LoginActivity side of this work already reads and writes `CertificateCache.cachedResult` in the same pattern, so the holders probably expose the stored result as `cachedResult`. That would mean this file is the one still pointing at the old name. I still need to look at the holder classes themselves to confirm they declare `cachedResult` and not something else. FeedbackSubmitActivity uses different names (`cached`, `lastUpdate`), so I'll check which `CertificateCache` each file imports before I assume they share one.

The fix is to point every read and write in this file at `cachedResult`. I'm not adding an alias field or a getter to the holders. That would leave two names for one value, and a read through one name could miss a write through the other, which would quietly make the cache useless. The timestamps, windows and `check` call arguments stay exactly as they are. Only the field name changes.

The main thing to get right is that each pair stays consistent. Within one block, the read in the fresh-window branch and the write after `check` must name the same field, or the reuse branch would return stale or null data. All three blocks need the change, including the one in the context-attach path, where `PasswordCache` is written. A useful test builds the activity and checks that a call made within the window returns the very object stored by the previous call. First, though, the project simply has to compile.